Our pre-woven entity classes such as MobileService cannot hold the per-instance link data that EclipsePersistence's JPA-RS layer attaches to entities. The classes carry the other _persistence_* state by hand (session, relationship info, fetch group flags), but nothing for an entity's self link or item links. The entities should keep this state so JPA-RS responses can carry links.

MobileService already carries the hand-written weaving state the runtime expects: transient fields such as _persistence_session and _persistence_relationshipInfo, with accessors like _persistence_setRelationships. What it lacks is somewhere to keep the JPA-RS link data, a Link for the entity's href and an ItemLinks collection. Probably the JPA-RS code calls _persistence_getHref/_persistence_setHref and _persistence_getLinks/_persistence_setLinks on woven entities. That contract, and whether these classes must also declare some interface for it, still needs a look in the EclipseLink version we build against. XAppService and DBServerInstance get the same treatment, so all the hand-woven entities stay consistent.

I'm following the existing pattern rather than keeping the links in a side map outside the entity: the links are per instance, and the other _persistence_ state already lives on the object. Both new fields are transient, like their neighbours, so they stay out of Java serialization and are built again per request. The accessors are plain get/set with no fetch-group check and no change-event firing, because this is metadata and not a mapped attribute. Both fields start as null, so callers must expect that. A test should set and read back both values on a MobileService and check that neither shows up in serialized form or in change tracking.